On the podcast live page, paging through records goes wrong after a failure. If the board request fails, the record page counter still gets decremented, so a later "load more" can skip a page or request the wrong one. If a record load-more fails, the counter is never rolled back, so that page is lost. Paging should depend only on record requests, and a failed page should be retried next time. The page should also not crash when results arrive after its list view is gone.

Right now the board request's onFailure decrements the shared pageNo, even though the board does not page. Meanwhile the record request's onFailure only logs and resets isLoading and leaves pageNo where it is. So the step-back happens on the wrong path. A board failure pulls the record counter back when no record page was consumed. A record failure keeps the counter advanced, and the failed page is never fetched again. I'll move the decrement into the record onFailure and leave the board failure path alone, only hiding pbLoading there. I'll guard the decrement with pageNo > 0 so a failed first load can't push the counter to -1. Although pageNo could be written unqualified from inside the anonymous Callback, I'll qualify it as PodcastLivePageFragment.this.pageNo.

Both success handlers call rvVideo.setVisibility unconditionally. A response can arrive after the view has been torn down, so I'll null-check rvVideo there. I'm not guarding mRvLinearAdapter in the same way; it probably needs a look too, since it may outlive the view. A test should cover four cases. A failed record load-more then requests the same page again. A board failure leaves pageNo unchanged. A failure on page 0 keeps pageNo at 0. A late response with rvVideo null should not throw.